The request class that turns a request code into a fetch is hard to follow. The methods it calls on the data source have generic names such as "statuses with flag", "keyed statuses" or "triple-tagged statuses", so nobody can tell which timeline or comment list a code actually loads. The status identifier is also read through a field whose name differs from the one most other code uses. Each code should visibly map to the feed it fetches, such as home, mentions, comments or retweets, with fetch behaviour and arguments left as they are.

Right now the class trims a page and then dispatches on a request code. The trim step returns the array untouched when lastKey is null or the array is null or empty. Otherwise it compares lastKey with the id of the last element, and on a match it copies all but that last element into a new array. The switch then picks one of many snote fetches by code. Codes 271 to 273 always pass true and 274 to 276 always pass false, whatever the enabled field says. An unknown code takes the task off its executor and leaves hr null. Finally, if the task is not finished and hr is non-null, the result is handed on through sendRequest.

The problem is naming, not behaviour. Names like getStatusesWithFlag, getAltStatusesWithFlag, getPairStatuses, getFullTaggedStatuses and getCommentList say nothing about what each code loads. I want every call to name its feed: getCommentsToMe, getHomeTimeline, getCommentsByMe, getGroupTimeline, getRetweetsOfMe, getMentions, getLocationTimeline, getRepliesAt, getUserTimeline, getColumnTimeline, getPublicTimeline, getComments, getRetweets, getReplyBuilding and getReplyFloor. The hand-off sendRequest becomes deliver, which is a better verb, because nothing is sent at that point and the finished result is passed along. The status identifier is read as statusId, the name BlogDataCallback already uses when it compares ids.

I am keeping the switch, the codes, their grouping and every argument list exactly as they are. I could fold the paired codes into a lookup table or merge the two mention branches under one flag, but that would change structure along with names and make the rename harder to check. The fixed true and false flags stay where they are, and so does the comment explaining them.

The edge cases sit in the trim step and the tail of the method. The trim step compares lastKey.equals(lastId), so lastKey stays the receiver and a null statusId on the last element simply fails to match. The null and empty guards come before that read, so they still protect it. If the array has one element and it matches, the result is an empty array. For unknown codes nothing reaches deliver, because hr stays null, and a finished task also delivers nothing.

Other code has to move with this. The data source needs the new method names. The base class needs deliver in place of sendRequest. Every reader of Status.id has to switch to statusId; RetweetListener already has a status.id read that needs switching. Callback overrides on the dispatcher are being renamed in parallel, so I still need to check that each subclass overrides a method that really exists and doesn't end up defining a new, unused one. CommentFloorClickListener is to get String ids and pass them in a different order, and I should check that order against the target method's parameters.

A test should fix the mapping from each code to the expected data-source call, with its arguments in the same order, including the true and false flags for the mention branches. It should also cover the trim step: dropping the last element when its statusId equals lastKey, keeping the array otherwise, and returning null or empty input untouched. Finally it should check that an unknown code or a finished task never reaches deliver.